Our test helper for J2ME screens calls a canvas's event handlers directly on the test thread. A real device delivers key and pointer events on its own event thread, after any repaints already requested. Tests should deliver events the same way, so screen behaviour that depends on that ordering is exercised as it runs on a phone.

Right now Phone.send looks up the declared handler on the canvas by name and argument types, makes it accessible, and invokes it straight away on the JUnit thread. That skips the display's event queue. Any paint the screen asked for before the event may not have happened yet, and the handler runs at the same time as the UI thread. On a device it is serialized with the paints. Tests written against send can therefore pass or fail for reasons a phone would never show.

I'll route the invocation through Display.getDisplay(midlet).callSerially. It queues the call after pending repaints and runs it on the event thread. I considered calling serviceRepaints first and then invoking directly, but the handler would still run on the wrong thread. Because callSerially is asynchronous, the test thread waits on a CountDownLatch with a 10-second bound, asserting that the event was delivered so a wedged queue fails the test instead of hanging it. An exception from the reflective invoke is captured in a holder and rethrown on the test thread, so a failing handler still fails the test as before. key probably goes through send, so it picks this up too, but that needs a check.